The test helper that presses keys returns as soon as the key handlers return. Any display work those keys ask for, such as switching screens, may still be pending when the test asserts. Tests then read stale state and can fail intermittently. After each key, tests should see the screen the key led to.

Today `press` loops over the keys and hands each one to whatever `current()` returns. A `MenuCanvas` gets `keyPressed`, and a `CricketCanvas` gets `keyPressed` followed by `keyReleased`. Then it moves straight on. Work the handlers pass to the display, like a screen change, probably runs later on the display's own thread. So the next key, or the next assertion such as `screenId()`, can race ahead of it. I want a barrier after each key. Queuing a trivial runnable with `midlet.display.callSerially` and waiting on a latch does this, on the assumption that the host runs serial calls in order after earlier display work. That uses the platform's own ordering instead of sleeps or polling. The wait is bounded at five seconds and fails through `assertTrue`, so a hung display gives a clear failure instead of a stuck test. The latch wait throws, so `press` now declares `throws Exception`. Callers need to be checked for that.

There is one edge case. A key that exits the MIDlet may leave the display unable to answer, and then the barrier would time out. In `MenuTest`, the final right-soft press that quits should therefore call `p.menu().keyPressed` directly, and the test should still assert `state().gameOver`.